Background work across screens is started through several different runners (AsyncRunner, TaskRunner variants, Requests, RequestExecutor). Each one is a separate way to run work off the main thread and deliver the result. I want every screen to go through one shared entry point so the behaviour is consistent and easier to maintain.

In this activity, `onPinConfirmed` hands a `SecurityCodeVerifier` built from `pinValue` and `pinValueCheck` to `AsyncRunner.execute`, with a `SetSecurityCodeSubscriber` on `presenter.accountPresenter` as the callback. Nothing here compares the two values; they are passed on unchanged. The trouble is not this call alone. The project has several near-identical runners across screens: `async.AsyncRunner`, `tasks.TaskRunner`, `j9.TaskRunner`, `app.trade.TaskRunner`, `trade.TaskRunner`, `data.Requests` and `requests.RequestExecutor`. I am routing all of them through `BasePresenter2.subscribeInBackground`, which takes the work object and a subscriber or callback.

Here that means swapping the import and the call and leaving the verifier and subscriber as they are, so the arguments keep their order. Fire-and-forget cases such as `SketchDeleter` pass `null` as the callback. `subscribeInBackground` probably has to accept that, which still needs a look. A test should confirm that confirming a PIN still delivers both values to the verifier. It should also confirm that the subscriber still reaches the account presenter after running in the background.